The big event detail screen in the ObvoTro module no longer builds against the current shared utility libraries and the current ObvoTro API. Several helpers it relies on have been renamed, moved or have new signatures: the status bar utilities, screen density conversion, ratio rounding, the scroll tracker, the full-screen setup call, and the paging argument of the dynamic list request. Please bring the screen up to date so it compiles again. Its behaviour should stay exactly as it is: paging, the title bar fade on scroll, status bar colouring, scroll tracking and list spacing.

This activity loads a paged dynamic list for a big event and topic, and fades its title bar in as the list scrolls. It calls `obvoTroApi.getAiDynamicList` with a `page` argument. In the scroll listener it adds `dy` to `scrollOffset`. While the absolute offset stays under 60dp, converted with `ScreenUtils.dp2px`, it turns the offset into an alpha with `MathUtils.round`, tints the title container and the status bar through `StatusBarHelper.setStatusBarColor`, and swaps the icon and title colours once the bar is mostly opaque. Past 60dp it paints both solid `HD_white`. Every scroll event also calls `ScrollTracker.notifyScroll()`. The list uses an 8dp transparent divider, and `setContentView` calls `setFullScreen(this, true)` before inflating the layout.

None of these calls match the current shared code. `StatusBarUtils` now lives in `com.eltalix.astonmartin`, not `common`. The density helper is `dpToPx`. The API's paging parameter is `pageNo`. The scroll tracker exposes `onScrollChanged()`. The sibling all-dynamics list activity and the header view are moving to these same names, so this screen has to follow. The rest I take from the current helper signatures: `formatRatio` replaces `round`, `setStatusBarColor2` is the status bar entry point, and `setFullScreen` takes only the flag because it now applies to the activity it is called on.

I considered a local wrapper that keeps the old names, but that would leave this module drifting from its siblings and hide the migration. I will call the new names directly and keep every argument that carries meaning. The 60dp threshold, the `* 1f` ratio, the trailing `0` passed to the status bar call, the `HD_white` colour and the 8dp divider all stay as they are. The named-argument calls to `getAiDynamicList` mean a renamed parameter fails loudly at compile time rather than silently passing the wrong value, which is reassuring.

There are a few things I need to verify rather than assume. `formatRatio` must round the same way the old `round` did. The code comment promises a value in [0, 1), so 30dp of scroll should give 0.5. If `formatRatio` instead truncated or formatted to a different precision, the fade would step differently. I also need to confirm that the third argument of `setStatusBarColor2` still means the same thing as before. `dpToPx` is called with both `60f` and the integer `8`, and other callers pass both Float and Int, so both overloads are probably there. I should still check that each returns a whole pixel count, because the result is compared against `Math.abs(scrollOffset)` and passed to `.size(...)`. Finally, the single-argument `setFullScreen` must still run before `setContentView` inflates the layout, which the ordering keeps.

Other places need the same treatment: the all-dynamics list activity, the big event header view, the image holder's spacing, and the mine-comments fragment's popup and router calls. The generated autowired injector for this activity reads `big_event_id` and `topic_id` into `mBigEventId` and `mTopicId`, so those fields must stay accessible under those names.

The first test is that the module compiles. After that, a test should check that the request for page N sends `pageNo` N together with the big event and topic ids. It should also cover the fade: alpha 0 at offset 0, 0.5 at 30dp, and solid white on the title container and status bar at or beyond 60dp in either scroll direction. Last, the scroll tracker should be notified on every `onScrolled` callback.